The collections on the map class have names that do not match what they hold. `platforms` holds quest NPCs, `movers` holds shop NPCs, `obstacles` holds decorations, `turrets` holds portals and `triggers` holds traps. The "active" references and the flash fields are also misnamed. Anyone reading the dialog scripting code, which looks up NPCs and decorations by id, has to keep translating these names. The lists and fields should be renamed after their contents, everywhere they are used, including the tests. Game behaviour must not change.

In the dialog screen base class, the script helpers reach into `game.mission.world` to find things by id. One helper moves an NPC to a new base position. Another sets an NPC's `talkable` flag and its animation action. A third changes the frame of a decoration matched by `align`. There are also `findQuestNpc` and `findDecoration`. Each walks a Vector and casts every element, QuestNpc from `platforms` and Decoration from `obstacles`. The casts tell the real story: the list names are wrong. A reader seeing `platforms` would expect terrain, not people to talk to.

The cause sits on the map class. Its fields have misleading names. `platforms`, `movers`, `doors`, `obstacles`, `turrets` and `triggers` sit next to `movingPlatforms`, which actually holds platforms. `activePlatform`, `activeMover` and `activeInteractable` actually mean "the quest NPC, shop NPC or chest the hero is standing near". `flashMode` and `flashTick` are swapped against their own comment: the comment says `flashTick` is the effect style and `flashMode` is the remaining frames. `loadMap(byte, Hero)` does not load a map; it places the hero into it. I rename all of these after their contents: `questNpcs`, `shopNpcs`, `decorations`, `portals`, `traps`, `nearQuestNpc`, `nearShopNpc`, `nearChest`, `screenEffect`, `screenEffectFrames` and `placeHero`.

I considered adding typed accessors such as a `findQuestNpc` on the map itself, so callers stop touching raw Vectors. That would be a bigger restructuring, and the dialog helpers already play that role. A pure rename keeps the risk near zero and keeps the code easy to review. In this file I only change the field references inside the five loops. The logic stays identical: same `size() > 0` guard, same early return on match, same casts.

The main trap in a rename like this is swapping two fields by mistake. This matters most for the flash pair, where the old names were crossed. Each use has to map by meaning, not by position: the old `flashTick` becomes `screenEffect` and the old `flashMode` becomes `screenEffectFrames`. Everything else that references the old names also needs updating. That covers the loading scene, which builds the portal, trap and shop lists and calls the hero placement method, and the update loop in the map class. Rendering, input handling and save code probably also reference these fields and need a look.

Tests should pin down that nothing behaves differently. The existing play tests reset trap frames through the trap list. They also check that the first portal and the first decoration are visible and animate. Those tests should use the new names and still pass. The project compiling cleanly is the main check that no old reference remains. A test that the "near" NPC is set when the hero stands next to a talkable quest NPC would also be worth keeping green.